The more-settings screen, like several other screens, still navigates through the app's own `router.AppRouter` wrapper. The destinations themselves are declared with ARouter's `@Route` annotations. This leaves two routing entry points. A screen can break if the wrapper and ARouter ever disagree about initialisation or registered paths. Every navigation from this screen should go straight through ARouter: express card, activity center, motion mode, do-not-disturb, OTA, raise-wrist, language, about, and the return to the main activity after unbinding. Each should reach the same destination with the same extras as today, so that routing has one source of truth.

Every navigation in `MoreSettingsActivity` currently starts from `AppRouter.getInstance()`, imported from `router.AppRouter`. From there it calls `build(path)`, optionally adds `withBoolean`, `withInt` or `withString`, and ends in `navigation(...)`. The target context is sometimes `it.context` from the clicked view, sometimes `this`, and in the multi-style activity center branch there is none at all. The activity is registered with `@Route(path = "/device/more/settings/dial/activity")`, so this screen already lives in ARouter's route table. The wrapper only stands between the call sites and ARouter.

The need is consistency, not a behaviour change. The application class initialises the router in `initDebugLogging`. Its comment warns that skipping that call leaves `AppRouter` uninitialised. That ties every screen to a wrapper whose setup has to stay in step with ARouter's. The application class is moving to a route registration step followed by `ARouter.init(this)`. After that, call sites that still go through `AppRouter` would depend on something that is no longer set up the same way. So the screens should call `ARouter` directly.

The wrapper's builder chain has the same shape as ARouter's `getInstance().build(...).with...().navigation(...)`. So I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver at each call site, and leave the chains alone. I am deliberately not adding another helper or a per-screen navigation function. That would just recreate the indirection I am removing. Each call site should keep its exact path string, extras and navigation argument.

Several details have to survive the swap. The activity-center handler goes to "/device_activity_center_style/activity" when `styleSize > 1`. Otherwise it goes to "/device_activity_center/activity" with `from_activity_center_style` false and `style_type` set to the item id, where a missing result or id falls back to 1 and an id of 0 is also sent as 1. The style branch calls `navigation()` without a context. I keep that as is rather than quietly adding one. The language screen still receives `type` = "set_device". `navigateToMainSwitchDevice` still passes `switch_device` true to "/main/activity". All the `isConnected` guards that show `user_toast_not_connected` stay in front of the navigation calls, and unbinding stays reachable while disconnected.

Other places need the same treatment. `BirthdayActivity` and `HeightActivity` build their onboarding hops through `AppRouter`. `DeviceFragment` navigates through a helper with an unclear name (`OooO0o_2.OooO0OO().OooO00o(...)`) that should also become `ARouter.getInstance().build(...)`. `BaseApp` has to run route registration and then `ARouter.init(this)` before any screen navigates. I still need to search the whole project for remaining `router.AppRouter` imports. Once none are left, the wrapper can probably go, but I'll confirm nothing else references it first.

A test should pin down the routing contract, not the mechanics. With the device connected, each tap should request the same path as before. The activity-center flow should choose the style screen only when more than one id is returned, and should otherwise send `style_type` equal to the item id, or 1 when the id is missing or 0. When disconnected, each guarded entry should show the toast and not navigate. Every unbind path should end at "/main/activity" with `switch_device` true. A startup check that ARouter is initialised before the first navigation would catch ordering mistakes in the application class.